The CMS template downloader can stall or misbehave. When an asset download fails, or a file cannot be written, the run never finishes, so callers never hear back and later queued downloads never start. Several downloaders can run at once even though the queue assumes only the first one is active. Completion can be reported more than once when threads finish together. An invalid account or a run with nothing to download also leaves the queue stuck. Every run should end exactly once, with success or failure, and queued runs should proceed one at a time.

Today the static `downloadStoryTemplates(callback, templates)` builds a downloader, starts its requests right away, and only then appends it to `activeDownloadQueue`. When any downloader finishes, `downloadsComplete` removes index 0 and starts whatever is now at index 0. So two quick calls run two downloaders in parallel. Whichever finishes first removes the head, which may not be itself, and then starts the second downloader a second time. The queue's documented assumption that the finisher sits at index 0 is simply not true under this flow.

The completion path has gaps as well. `downloadOperation` marks an operation Completed only after the write thread finishes, and only that path calls `checkForCompletion`. `onFailure` sets Failed and stops there, so if the last outstanding operation fails, nothing ever re-checks and the run hangs. An exception from `openFileOutput` or the write leaves the status at Performing forever, with the same result. Because each write runs on its own thread, two threads can pass `isAllTasksCompleted` together and both reach `downloadsComplete`. That notifies receivers twice and pops the queue twice. The invalid-account early return calls `onFailure` on the callback but never advances the queue. When the asset pass starts no operations, nothing ever calls the completion check. And in the move-and-process branch, a process call whose file is missing or unreadable leaves its entry in `onGoingProcesses`, so the run can stall there too.

I'll make the queue decide when a downloader starts. The static entry point adds the downloader under a lock on `activeDownloadQueue` and starts it only if it is now the sole entry. The pop-and-start logic moves into a small helper that locks the same object, so `downloadsComplete` and the invalid-account path share it. With one downloader active at a time, removing index 0 really removes the finisher. I considered keeping the immediate start and removing by identity, but that still lets runs overlap. Overlapping runs probably write the same destinations and process the same theme files at once, so serializing is the simpler fix.

To make completion fire, `onFailure` and the write thread's catch path both end in `checkForCompletion`, with a write failure recorded as Failed. `checkForCompletion` becomes `@Synchronized`, and `downloadsComplete` gets a per-instance guard so it reports and advances the queue only once, whichever thread arrives first. After the process calls, any entries left in `onGoingProcesses` are cleared and the asset download runs again, so a missing file leads to a fresh fetch rather than a silent stall. The function that clears `isInitThemeDownload` also calls `downloadsComplete` directly when `downloadOperations` is empty.

On edge cases: the helper starts the next downloader while still holding the queue lock. If that downloader fails the account check, it re-enters the helper on the same thread, and the JVM lock is reentrant, so that is fine. The catch for `IndexOutOfBoundsException` stays as a safety net. The comments on `downloadOperation` and the static entry point need rewording to match the new behaviour. Other callers that might depend on a downloader starting at once from the static method still need a look.

Tests should cover these cases. A second enqueued downloader must not start until the first reports completion. A failing final operation must still reach the callback. A write exception must mark the operation Failed and finish the run. Simultaneous completions must notify receivers and pop the queue once. An invalid account must let the next queued downloader start. A run with no operations must complete.